Question results in the practice screen are unreliable. Changing the answer on a single-choice or judge question can send the old and new choices together. When a neighbouring page is bound, it can be scored with the answer from the page the user is looking at. For example, after submitting a homework paper, a wrong judge answer next to a correct first question shows as correct. A paper with no questions can also fail when the screen refreshes its page state. Every question should be scored on its own answer, a changed single or judge answer should replace the old one, and an empty paper should load without trouble.

In the option click handler, single and judge questions only have their other options unchecked in the branch for non-chapter modes, and that happens after `submitQ()` has already run. So when an answer changes, the options string that gets sent can still contain the earlier choice. I'll move the clearing up so it runs before `submitQ()` in every mode, keyed on `Q_TYPE_DANXUAN` or `Q_TYPE_PANDUAN` and keeping only `position`. The non-chapter branch then just advances `currentIndex` and scrolls. Chapter practice's one-answer lock and the `state` calculation stay as they are.

The scoring bug sits in the function that evaluates `ques`. For every type except single choice, the final `ques.isCorrect` is set from `rightAnswer == myAnswer`. Those strings probably describe the page at `currentIndex`, the same way the getters in QuestionActivity do. When the adapter binds the page beside the current one, that neighbour gets the current page's verdict. I could pass the page index into the getters, but it is simpler and harder to misuse to build both strings from `ques` itself. That means comparing `ques.correctAnswer.toString()` against the labels from `XUtils.getOptions` for the checked indices of `ques.options`. I'll use `orEmpty()` so a question with null options compares against an empty string instead of throwing. QuestionActivity has the same pattern and gets the same treatment.

For the empty paper, the page-state routine sets the bottom bar visibility and then indexes `questionAdapter.data[currentIndex]`. With no questions, that lookup fails. Returning right after the bottom-bar line when `currentAdapterItemData` is null keeps the bar logic intact and skips only the per-page work. A test should submit a paper with a correct single and a wrong judge answer, scroll so the second page binds, and assert that `questionAdapter.data[1].isCorrect` is false. Ideally another test should open a paper with no questions and check that it doesn't crash.